Two problems come up on the video screen's row actions. If the activity is re-created (for example on rotation) while a video's bottom sheet or its "add to playlist" dialog is open, those windows do not come back properly for the same video, and the playlists dialog cannot be rebuilt by the system at all. Also, in the playlists dialog, scrolling can rebind a row to a different playlist, and that rebind is reported as if the user had ticked or unticked the box. The video then gets added to or removed from a playlist nobody touched. Both windows should survive re-creation with their video intact, and only real taps should change playlists.

Today PlaylistsDialogVideo takes videoId and modelGenericFile as constructor parameters. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So the dialog either fails to come back or cannot be instantiated. The usual fix is to keep a no-arg primary constructor and have the convenience constructor put both values into the arguments Bundle. The properties are then read lazily from requireArguments(), so a re-created dialog reads the same values. I store the file with putSerializable, so I need to confirm that ModelGenericFile is Serializable. VideoBottomSheetFragment is built the same way, taking the file in its constructor, and probably needs the same treatment so its title still reads the file name after re-creation. MultiSelectPlaylistsDialogVideo takes a listener. It needs a look as well, because a listener cannot go into a Bundle.

The second problem is in PlaylistDialogVideoAdapter. When a holder is bound, the checkbox's checked state comes from shouldCheck. If the change listener is still attached while isChecked is set, either left over from a previous bind or attached before the state is set, that programmatic change calls checkChanged. A recycled holder moving from a checked playlist to an unchecked one therefore reports a toggle, and the dialog acts on it. The fix in the adapter is probably to detach the listener, set the state, and then attach a fresh listener for the current playlist.

For tests, I want one that builds VideoActivity with Robolectric and shows both the sheet and the playlists dialog under known tags. It waits until both are present, recreates the controller, and then checks two things on the new fragment manager: that the sheet's bottom_sheet_title still says "a.mp4", and that the re-created PlaylistsDialogVideo still has the original videoId. A second test builds the adapter with a ShouldCheckListener that marks only playlist 1 as checked and records every checkChanged call. It binds a single holder to position 0 and then to position 1, and asserts that nothing was recorded. That covers both the first bind and the recycled one.

A related issue is that VideoActivity registers its receiver on every resume, which can stack receivers. Moving the registration to onStart pairs it with the unregister in onStop.